The device navigation graph no longer builds. The screens, UI actions, effects and navigation helpers it calls have new parameter names and, in some places, new type or function shapes. Right now the graph still passes arguments and matches effects by the old names, so the phone module fails to compile.

The device graph needs to call all of these by their current names. It should keep doing the same things: the same routes, the same back and pop handling, the same feedback owner filtering, and the same permission-result reporting. The app must build again without any change that users can see.

This graph wires the "device" route and its secondary pages: unbinding a device, feedback, firmware update, device information, find, and the connection-method picker. It also holds an effect collector that forwards permission results to `DeviceViewModel`. Almost every call here uses named arguments. Because of that, any rename in a callee breaks the build here, even when the meaning has not changed. Several callees have moved to a more consistent naming scheme. `granted` is now `isGranted` on the permission-result actions. Back callbacks are now `onBack`. `uiState` on the firmware screen is now `deviceUiState`. The feedback effects are now called `Submitted` and `ShowFailure`. The job is to line up the call sites, not to redesign anything.

The cleanest fix is to rename at each call site and leave the wiring alone. I could add compatibility overloads or aliases in the callees. That would keep two vocabularies alive, though, and the mine graph is already being moved to the same new names. The route check and the secondary-navigation helper are a good example. The old code calls `isSecondaryPageRoute()` as an extension on the nullable route, and `navigateSecondary(navController, ...)` as a free function. The mine graph now uses `isSecondaryPageRoute(route)` and `navController.navigateSecondary(...)`. I should match that exactly, so both graphs depend on one helper shape. The route can be null, so I still need to check that the plain function accepts a nullable String.

Some renames touch meaning, so I check them one at a time. On `ConnectionMethodScreen`, the old `onBackClick` and `onCloseClick` become `onCancel` and `onBack`. Both lambdas only pop the back stack, so the mapping cannot change behaviour. The device-key and target-selection parameters become `selectedAddress` and `onDeviceSelected`. The values I pass stay the same: `selectedKey` and the setter for `connectionSelectedTarget`. On the firmware screen, `isSending` from the settings state now goes into a parameter called `isChecking`. The latest-effect and sequence values are passed through unchanged. On `DeviceUnbindScreen`, the device list, the unbound id, and the three callbacks keep the same sources and the same actions.

On the feedback route, the effect collector still compares `effect.ownerId` with `currentFeedbackOwnerId.value` before it bumps `feedbackEffectSequence`. It also still sets `hasFeedbackSucceeded` only on success. I only change which effect subtypes it matches, so the owner filtering that keeps stale results out stays in place. The `when` must stay exhaustive over the renamed sealed type. If the feedback module has added a third subtype, this breaks, and that still needs a look. `FeedbackUiAction.Submit` takes `sourceUris` and `language`. I pass the same `sourceUris` and `feedbackLanguage` values.

The effect collector in `LaunchedEffect(deviceViewModel)` now builds `NavigateEffectCollector` and no longer builds `DeviceUiEffectCollector`. The arguments stay positional and in the same order. I need to check that the new collector's constructor really takes `showDisconnectDialog`, `latestDeviceSettingsEffect` and `navController` in that order, because a positional swap of two similarly typed state holders would still compile. Elsewhere, `AirPushApp` is changing its signature too, with `findViewModel` and `touchViewModel` passed in directly. The parameters that feed this graph probably need the same check.

For tests, compiling is the first gate. Beyond that, I want coverage on a few points. A granted and a denied permission outcome should produce `ScanPermissionResult` and `PairedDevicesPermissionResult` with the right `isGranted` value and with the generation passed through. A feedback effect whose owner id does not match must not advance the sequence. The back and cancel callbacks on the connection-method screen should each pop once. Leaving "device" for a secondary route should still use the secondary page transitions.